The custom-field callback methods that open a linked invoice, estimate, job or customer have misleading names: onFieldEdited, onFieldSelected, onFieldCleared and onFieldRemoved. Nothing is edited, selected, cleared or removed. Each name should say which linked record was clicked, so that implementers stop guessing what the methods do.

CustomFieldHelper sets a click listener on the field view and dispatches on customField.moduleName. "INVOICE" goes to onFieldEdited, "ESTIMATE" to onFieldSelected, "JOB" to onFieldCleared and "CUSTOMER" to onFieldRemoved. CustomFieldItem uses the same mapping in a different order. Every implementer apart from JobDetailFragment, including JobAcceptDialog, AssetDetailActivity, JobPreviewFragment, ContractDetailActivity and CustomerDetailFragment, just opens the matching screen. ContractDetailActivity even needs a comment to explain which callback does what. I could keep the old names and add documentation, but renaming the methods on CustomFieldCallback to onInvoiceFieldClick, onEstimateFieldClick, onJobFieldClick and onCustomerFieldClick fixes the problem at the source.

This is a pure rename. Each module string must keep routing to the same target, and the easy mistake is to cross two of them. Because this is an interface, every implementer has to change or it won't compile, and JobDetailFragment's empty stubs count too. The existing comments in ContractDetailActivity and JobPreviewFragment probably still need a look. A test should check that each of the four moduleName values calls the matching click method with refUid.